Stopping the dashcam recording thread leaves things behind. The floating preview window it adds stays on screen and its sensor listener stays registered, so later sensor events still arrive. The thread also never finishes. Stopping should fully undo what the thread set up and let it end cleanly. Separately, when an accident is detected and the saved-recordings folder has been deleted, the handler crashes on a null file list instead of saving the clip. A missing folder should be recreated so the accident recording still gets saved.

Today destroy() clears the handler's queue, stops the auto-stop timer and calls interrupt(). The view added to the WindowManager in run() is only held in a local linearLayout, so nothing can later remove it. Nothing unregisters the SensorEventListener, and nothing quits the Looper. Interrupting a thread parked in a Looper does not end the loop, so run() probably never returns and the overlay stays.

The overlay was added on this thread, and it should be removed on that same thread. So I won't call removeView from whichever thread calls destroy(). I keep the layout in a field, overlay, and after clearing the queue I post a ReleaseRecorderTask that calls a new release() method. That method unregisters the sensor listener, calls removeViewImmediate on the overlay and then quits Looper.myLooper(). Because the post comes after removeCallbacksAndMessages(null), the earlier flush cannot drop it. I guard the cleanup on overlay != null in case setup never got as far as addView. I still need to check that the window and sensor registration happen before the overlay field is set, so a partial setup doesn't skip the unregister wrongly. ReleaseRecorderTask is a small Runnable holding the service and calling release(). It lives in another file. The doc comment on destroy() should say it now removes the window and listener and ends the loop.

The accident path calls new File(DvrStorage.acrPath).listFiles().length. listFiles() returns null when the directory is missing, so this throws. I'll call mkdirs() first so the save that follows has a target, and I'll null-check the result too, because an unreadable directory still yields null. The rule stays the same: with 10 or more entries, the last two in NewestFirstFileComparator order get deleted.

Tests should cover these cases. After destroy(), the overlay is removed, no sensor callbacks arrive and the thread terminates; join with a timeout would show this. destroy() must not remove the window from a foreign thread. An accident event with the acr folder deleted must not crash, the folder must be recreated and the clip saved. Pruning must still remove two files once there are ten.